The activity's view lookups are cluttered with explicit casts on every findViewById call. The generic signature already returns the right type from the assignment target, so the casts are redundant noise that lint flags. The same cleanup is wanted across the other ad activities, so they read consistently and are easier to maintain. There should be no change in behaviour.

In VG_Circle_Activity, bindViews assigns eight fields: nativeAdView, progressBar, imageView, textView, mediaView, button, rating and description. Each one wraps findViewById in a cast to the field's own type. The Cover block that builds the RelativeLayout mainLayout does the same. With an API level where findViewById is generic, as AppCompatActivity exposes it, the compiler infers the target type from the left-hand side, so every one of these casts is redundant. I drop them and leave the ids, fields and call order untouched.

A cast stays where the result is used as an expression that calls a subtype's method, because inference has no target type to work from there. The sibling activities keep such casts, for example on the native_ad_container chained call and on the inflate result. In this file's hunks every lookup is assigned directly, so all of them can go. Runtime behaviour is the same. A wrong id still fails as a ClassCastException at the assignment, so a missing or mistyped view behaves as before. The same cleanup, along with replacing the literal -1/-2 layout params with named constants, applies to the other ad activities. A compile plus a quick launch of each screen, checking that the ad views bind and display, is enough to confirm nothing regressed.